The helper that opens the VIP purchase screen is called MediaPreviewHelper, which suggests it deals with media previews. Callers reading "MediaPreviewHelper.openVipPurchase" get the wrong idea about what it does. Give the class a name that says it launches the VIP purchase flow, so call sites read clearly.

Today the "开通VIP" confirm dialog in SystemSettingItemActivity calls MediaPreviewHelper.openVipPurchase(getContext()). The class only builds an Intent for VipActivityK2 and starts it, and its doc comment says it opens the VIP screen. Nothing about it touches media previews, so the name is simply misleading. PersonalFragmentK2's "vip" case uses it the same way. I could add a second, better-named class and forward to it, but that leaves the confusing name around. Renaming the class to VipLauncher is cleaner, since openVipPurchase and its body can stay as they are.

Because the class is renamed rather than wrapped, every import and call site must move with it, or the build breaks. That means this activity, PersonalFragmentK2, and any other users, which a project-wide search for MediaPreviewHelper should find. Behaviour should not change. A quick check is that tapping the dialog's positive button still opens VipActivityK2 with the same context.